The navigation host does not compile against the current screen and route APIs. SplashScreen, IntroScreen, QuizScreen and the quiz detail route builder now take differently named parameters, so the old argument names at the call sites no longer match. Update the nav graph so every destination passes its callbacks and route arguments under the current names, keeping navigation behaviour, including the pop of splash and intro, unchanged.

The nav host still calls SplashScreen with onNavigateToMain and onNavigateToIntro, IntroScreen with onNavigateToMain and onNavigateToTestQuiz, QuizScreen with onBackToMain and route, and QuizRoute.detailRoute with stepId and quizType. Those composables and the route builder probably use listener-style names now: mainListener and introListener, completeListener and testQuizListener, closeListener and quizType, plus number and type for the detail route. The same renaming pattern appears in the intro code, where AnimatedButton moves to boxModifier, colorIdPair, contentPadding and cornerPercent. Since Kotlin named arguments must match exactly, the graph simply stops compiling.

I rename the arguments at each call site and keep the lambda bodies as they are. Each splash and intro listener still calls popBackStack before navigate, so Back does not return to splash or intro, and the quiz detail route still gets the step number as a string, the type, both document ids and the coin. I still need to check the new signatures, and in particular that QuizScreen's quizType accepts the "testQuiz" string the old route parameter took. A test should pin down that splash and intro are popped when leaving them and that the detail route carries the same values as before.